The family tools are missing two route screens. The family_map route should group located members by place, with a count per place, and open a member when tapped. The relationship_path route should let a user pick two members and then show the relationship between them, an explanation, and the chain of members linking them. Each member in that chain should open when tapped. The relationship-path screen has to drive the existing relation-finding action directly. That action's file has also grown hard to work in, and it should shrink without changing what any of its other actions do.

RelationTask is a callable that switches on an integer branch and casts its receiver to a fixed view-model type for each branch. Branches 0 to 11 serve PhotoViewModel, StoryPostViewModel, RequestViewModel, CertificateViewModel and MemberSearchViewModel. They cover slideshow stepping, closing dialogs, clearing forms, cancelling a project load, marking a project completed, and clearing search. Branch 9 is the certificate relationship finder: a breadth-first search over buildAdjacency followed by a labelling step. Every other value falls through to the MemberNameViewModel path finder. That path finder reads _state.value again at each step. When both selections are the same member, it builds a RelationshipPathResult with the relationship, an explanation and a member list.

The new relationship_path screen builds RelationTask(12, viewModel), so it lands in the else branch, and it renders result.label, result.explanation and result.path. The result type therefore needs those field names, and every place this branch constructs a RelationshipPathResult has to switch to label and path. Because the constructor calls use named arguments, a missed site will not compile, which helps. Other construction sites elsewhere in this branch and in the project still need a look.

The file is far too long for what I need to touch. My plan is to move the twelve fixed-receiver branches into a companion file, RelationTaskBranches.kt, and leave only the MemberNameViewModel logic and the helper here. I keep the integer-branch contract instead of splitting RelationTask into one class per action. Callers construct it by number, the new screen does the same, and changing that would ripple through every screen that uses it. Branch 9 calls buildAdjacency, so I widen that helper from private to internal rather than copying it. A copy could drift, and the helper's comment notes that insertion order decides which of several equally short paths wins.

The moved bodies have to be carried over unchanged. That covers the slideshow index clamped at 0 without wrapping, the form that stays open while isSaving is true, and loadJob being cancelled and nulled before projects are emptied. It also covers completionMessage being read only when the coroutine runs, branch 9 writing every update from its single snapshot s, and the query flow and state query being cleared together. The comment keeps its promise that a receiver of the wrong type throws ClassCastException. Once these branches leave this file, the when here only has its else arm. I still need to confirm that callers passing 0 to 11 reach the moved code and do not fall into the MemberNameViewModel cast.

Other work goes with this. The RelationshipPathResult declaration gets its renamed fields. FamilyScreen and HeritageRoute are new, along with their member picker, the family-map state, loadFamilyMap and the string resources. The routes also need registering wherever navigation is defined, which I still have to find.

Tests should drive both routes against stored members. For the relationship path, the test seeds Esi Mensah, female, and Kofi Mensah, male, with Esi as his parent, and selects them with the member pickers. It then asserts the shown label, the explanation and the path names, and that tapping a name on the path reports that member's id. Picking the same member twice should give "Same person" with a one-member path. For the family map, the test seeds members in "Austin, TX", "Austin" and "Accra, Ghana" plus one without a location. The screen should read "3 of 4 members have a location" with "Accra (1)" and "Austin (2)", expand Austin to both Boatengs, and open Yaw Boateng by his id. Existing tests for the moved branches should keep passing unchanged.